UI helpers are split across two classes, UiUtils and UiUtils2, so fragments such as ExportPriceFragment import both just to size a list. All these helpers should come from the single UiUtils class, so there is one obvious place to find and maintain them.

Right now ExportPriceFragment imports both app.ui.UiUtils and app.ui.UiUtils2. When a load succeeds, it calls UiUtils2.setListViewHeight(fragment.modelList) just before it shows contentScroll. Other classes do the same, and some also reach into UiUtils2 for getActionBarHeight, getStatusBarHeight and copyMenuArgs. Because these helpers sit beside the ones already in UiUtils, every caller has to know which class holds which method. I could leave UiUtils2 in place as a thin forwarder, but that keeps the split alive and the second import with it. I would rather point every caller at UiUtils and then retire UiUtils2.

For that to work, UiUtils has to offer setListViewHeight, getActionBarHeight, getStatusBarHeight and copyMenuArgs with the same signatures and behaviour. Callers then change only the class name. I also have to find every remaining reference to UiUtils2 across the project, not just the fragments and animation listeners I already know about. The easiest check is that the project builds with no references to UiUtils2 left. It is also worth a test that a list inside a scroll view still gets the full height of its rows after a load and after a row is removed.